The shared base class for the browse list screens is named BrowseViewModel2. That name says nothing about what the class does, and it is easy to confuse with the separate BrowseViewModel that the screens also take. Please rename it to something descriptive and update every reference, so readers can tell the two types apart. No behaviour should change.

BrowseViewModel2 is the superclass of MapAreasViewModel and MapListViewModel. It is also the bound on BrowseFragment's type parameter and on its nested MapListFlowCollector. The suffix "2" reads like a version number, and since BrowseViewModel also appears in those constructors as browseSegue, the two are easy to mix up. I could add a typealias and keep the old name, but that leaves two names for one type. A direct rename is cleaner. In this file, RenameOfflineAreaAction's itemsSource field, its constructor parameter and the local in invoke switch to BrowseFragment<BrowseListViewModel>. The logic that clears selectedItemState and alertDialog stays as it is.

Every other use has to follow. That includes ClearSelectionAction, the unchecked cast in MapAreasFragment, the coroutine helpers and extension functions, the dialog callbacks, PortalCheckContinuation, BrowseAdapter, the imports, and the test Javadoc. Some constructor parameters are still called browseViewModel2. Renaming those is probably worth a later pass but is not required. The existing Robolectric tests should pass unchanged, because behaviour does not change. Compiling the project shows whether any reference was missed.